Two test classes, QuestionTest and HomeTest, each carry the same loop that seeds extra dice diviners on the fake server. These are copies of user 25 renamed 骰子1, 骰子2 and on. The duplicate should live in one shared place, so tests that need more diviners stay short and seed them the same way.

Today `consultantsLoadAFailedPageAgainAndKeepTheirRowsAtTheEnd` loops 37 times and `rankingFilterStartsItsListAtTheFirstPage` loops 25 times, and both bodies are identical. Each pass deep-copies the `users` row whose `memberId` is "25", sets `memberId` to 100 plus the index, sets `nickName` to "骰子" plus the index, and adds the copy to `server.table("users")`. Both classes extend `AppTest`, and `AppTest` already holds the shared helpers and the static `server`. So I am adding a static method there that takes the count, and both tests will call it. A per-class helper would just move the duplication around.

The behaviour must not change. Numbering still starts at 1 and runs up to and including the count. IDs start at 101 and are expected not to collide with existing users, which is probably true, but I should check the seed data. `AppTest` needs a `JsonObject` import. The two subclasses may no longer use `JsonObject` after this, so I should check their imports. The existing tests, which still expect their page counts, already pin the seeding down.